The blood-sugar history list item builds its score text through an unclearly named helper imported from `androidx.concurrent.futures`, a package with nothing to do with text. The item should show the score as plain text without relying on that unrelated dependency.

Inside `ItemBoolSugarHistoryBindingImpl`, `viewModelXtScoreText` comes from `a_2.e(viewModelXtScore, "")`. From the call it looks like the helper only joins the score with an empty string to turn it into text. The name gives no hint of its behaviour, and the import ties data-binding code to the `androidx.concurrent.futures` package. That makes the item harder to read and keeps an odd dependency alive. I plan to use Kotlin's own concatenation, `viewModelXtScore + ""`. This keeps the intent visible and lets me drop the import, which I prefer to wrapping the helper or adding a new formatting utility.

The main risk is a null score. If `viewModelXtScore` is nullable, Kotlin's `plus` turns it into the text "null". I still need to check what the helper returned for null so the displayed text does not quietly change. A test should pin down the text for a normal score and for a null score. Other uses of `a_2` probably deserve a look too.